The wiring annotations Bind, Autowired, Info and Configured currently live in two places, lorvario.common.api.bind and lorvario.context.impl.annotations. The second is an implementation package. Views and model classes should import them from one public annotations package in the context module, so user code stops depending on framework internals.

This view class, which shows one possible combine result, imports Bind from lorvario.common.api.bind and imports Autowired and Info from lorvario.context.impl.annotations. Both are framework annotations that the injection and binding machinery reads. Because they are split across two packages, one of them an "impl" package, every consumer is coupled to internal layout. I am moving them together into lorvario.context.annotations, and in this file that only means rewriting the three import statements. The annotations themselves and how they are used on fields stay as they are.

The same rewrite has to reach every class that imports these annotations. That includes Configured, and LazyProxy, which goes to lorvario.context rather than the annotations package. The moved annotation types themselves and anything else that uses the old packages still need checking. I am not keeping aliases in the old packages, so nothing stale survives. The check that matters is that the project compiles cleanly and that injection and binding still resolve at runtime. That is especially true for any code that looks up these annotations reflectively by class name, which I still need to look for.